Flow connection styling is reached through differently named entry points: some subclasses override one hook while callers such as the decision branch connector invoke another. Styling should have a single, consistently named entry point so editor-derived colours and dash settings apply uniformly to every connection.

Right now, when a decision branch is added, the connector builds two anonymous FlowConnectionGO edges, one to the marker connection and one to the out arrow. It sets a dash unit of 3f on each, then calls applyLineStyle so the applied style includes the dash. Subclasses like FlowLoopConnectionGO and EventArrowGO instead override applyStyle, where they read environment properties and the model element to pick colours. Having two names for what is probably the same job makes it unclear which hook a caller triggers and which one a subclass should override. I am settling on one name, applyEditorStyle, across the base class and its overrides. The loop and event overrides also switch to reading the element from flowLayer, and EventArrowGO reads properties from editor.

In this file the call sites only need the new name. The ordering matters and stays the same: setLineDashUnit must still come before applyEditorStyle, and I keep the comment saying so. Other callers of the old names elsewhere still need a look so nothing keeps calling a method that no longer exists. A test should confirm that a newly added decision branch produces dashed input and output edges, and that loop and event connections still get their per-element colours.